The login screen's panel fields on PanelBinding have generic names such as bodyPanel, listPanel, actionPanel and footerPanel, which say nothing about what each panel shows. The login code is hard to follow and easy to wire to the wrong panel. Each panel should be named for the step of the login flow it represents.

In DispatchedLambda, case 9 hides the forgot-password panel, which is cast as SupervisionChildItemBinding. It then shows actionPanel on the LoginActivity binding and starts the countdown. The else branch hides the CheckCodeBinding panel and shows footerPanel. These names match nothing in the flow. actionPanel is really the check-code panel. footerPanel holds the button that LoginActivity wires with LoginResendClickListener(this, 1), so it is probably the password-changed step. The generic names make it easy to show or hide the wrong view.

I am renaming the fields on the binding to accountPanel, forgetPasswordPanel, checkCodePanel and passwordChangedPanel. Each call site has to move with the rename: here, in LoginActivity's setup and showError, in SendCodeTimer's onTick and onFinish, and in LoginActivityTest. Probably the layout ids change as well. The behaviour stays the same, so I am not adding a shim that keeps the old names. The existing tests should still pass under the new names, and a test through the forgot-password path should check that the check-code panel becomes visible.